The action bar's drawing and key-handling code is hard to follow because many of its locals and one helper have names that say nothing about their role: the reserved width for the close button, the two rectangles for the per-tab special buttons, the label array for the sub-type menu, and the canvas references. There are also stray throwaway label constructions just before the list menus open. I want the code cleaned up so that names describe what the values are and the clutter is gone. How the bar draws, where its buttons sit and how it responds to input must not change.

Right now the paint path of the selected tab uses `tableW` for the width reserved on the right when `THJava.slotCount > 1`. It is `buttonSize` in that case and zero otherwise, and it is subtracted from the label width and from the positions of the special buttons. That is the close button's space, so I am renaming it `closeButtonWidth`. The two rectangles `tr` and `gr` hold the bounds for `buttons[3]`, an `AlertItem` made with code 16 when `special & 1` is set, and `buttons[4]`, made with code 32 when `special & 2` is set. I am naming them `formRect` and `counterRect` so each one is clearly tied to the button whose bounds it sets and whose hit area it adds to `hitAreas`. The arithmetic stays exactly as it is: the `+ 20` and `- 20 + 4` offsets, the `>= 20` width checks, the `rowHeight - 11` and `rowHeight - 14` centring, and the order in which `specialWidth` grows. Only the identifiers change.

The helper `containsPoint2` tests whether a point falls inside the bar's row, taking `Screen2.originOffset` and the soft-key bar limits into account. The "2" suffix says nothing. I am calling it `isInBar`, which reads naturally at its call site in `selectItemAt`, where it gates selection together with `isPanelVisible()`. The method is package-private and final, so any other caller would have to be in the same package. I still need to search the project for other uses before renaming. I expect there are none, and if any turn up they must be renamed too.

In the key handler and the item lookup, the canvas from `THJava.app.getCanvas()` is held in locals called `io` and `dio`. I am calling both `canvas`. They live in separate methods, so the shared name does not clash. In the sub-type menu branch, the `Label[] sa` that collects strings 348–351 becomes `labels`. Its sizing and fill logic, which depends on `currentSubType` and `currentSubFlags`, stays as it is.

The one change that is not a pure rename is dropping the two `new Label("")` expressions whose results are thrown away, just before `new ListMenu(...).onShow()` in both branches. They look like leftovers. The risk is that the `Label` constructor has a side effect, such as registering with or resetting shared state, that the list menu depends on. I need to read the `Label` constructor to confirm it only sets fields on the new object before I delete these calls. If it does touch statics, I keep the calls.

I considered a broader cleanup, for example pulling the special-button layout into its own method or naming the 16/32 codes and the 20-pixel spacing as constants. I am holding back from that. The aim is readable names with no behaviour risk, and restructuring the hit-area bookkeeping, where `hitCount` is incremented inline, would make the result much harder to check against the current behaviour.

Because behaviour must stay the same, a test should fix the observable results. With one slot and with several slots, and with `special` at 0, 1, 2 and 3, the hit rectangles and the bounds copied to `buttons[3]` and `buttons[4]` should match what they are now. A point just inside and just outside the bar row should give the same answer from `isInBar` as it does from `containsPoint2` today. Triggering the 0x20 action for sub-types 1 and 2, with flags both above and not above 1, should open a list menu with the same items in the same order.